The feedback-note presenters no longer compile against the shared MVP base class. They still reach the model and view through the old field names, which the base presenter now exposes as mModel and mRootView. Presenters need to use the current base-class fields so the feature builds again.

FeedBackNoteDetailPresenter reads the inherited view through presenter.rootView in its static getView and getErrorView accessors. loadFeedbackNotes calls model.loadFeedBackNote(id) and passes rootView to SchedulerTransformers.applySchedulers. ListPagePresenter has the same issue with model and view. The base presenter's protected fields are probably now mModel and mRootView, so every subclass that touches the old names breaks. Aliasing the old names in the base class would keep two names for one thing. I'd rather rename at the call sites. Behaviour should not change: both accessors still return the same view instance, and the observer chain is otherwise untouched.

The rename has to be consistent across all presenters. ListPagePresenter also switches its contract import to FeedBackNoteContract, and other presenters probably need the same sweep. Compiling the module is the real check. A small test could also assert that getView and getErrorView return the view passed to the constructor.